The visitor frame screen's presenter no longer builds. It reads the bottom navigation's current item, its item count and the view pager, and it sets the pager adapter's frame pages, all in property style. The view and adapter do not offer these as properties. I want the presenter to compile against them again and keep behaving exactly as before, so the visitor tabs, saved tab index, jumps and upgrade check still work.

Right now VisitorFramePresenter reads mView.bottomNavCurrentItem in onPause() and updateNavJump(), mView.bottomNavItemCount in updateNavJump(), and mView.viewPager when it builds the UpgradeManager. It also assigns mPagerAdapter.framePages before calling notifyDataSetChanged(). Kotlin only turns getters and setters into property syntax when they are declared in Java. If the view contract and the adapter declare these as ordinary functions, which is probably the case now, every one of those accesses fails to resolve. My fix is to call the getters and the setter explicitly. The other choice is to turn the contract members into Kotlin properties, but that would change the interface and every class that implements it, just to keep the caller's syntax. Calling the functions keeps the change inside the presenter.

Behaviour has to stay the same. The pages are still set on the adapter before notifyDataSetChanged() and before the position is set, as the comment in the code requires. onPause() still saves the current item index. The jump still happens only when pageSize is greater than jumpIndex, the menu is open to visitors, and the current item differs. The upgrade check is still skipped when context is null. The fragment also has to pass a non-null presenter to setPresenter, so it needs a non-null assertion there. In a test I would check that the tab index saved on pause is restored, and that a pending jump selects the target tab only under those conditions.